Ticking employees in the admin employee list does not work as it should. A checked row's selection highlight is lost at once, because the row falls back to its plain alternating colour. The screen also probably never learns that one, several or all employees are now selected, or that the selection was cleared. The wanted outcome is that the selected employees are tracked, the screen reacts to the selection, and checked rows look selected.

In getView the checkbox listener is an inline lambda. On check it sets the selection_rectangle drawable, and on uncheck it sets border_allwhite_checkbox. It then calls setChecked with the value it just received, which does nothing. Next it replaces the background with White or login_text_color_flu2 according to whether pos is even, so the highlight never stays. Finally it calls notifyObservers with CHECKED or DECHECKED. The screen probably acts on MULTI_SELECTED, ALL_MULTI_SELECTED and CLEAR instead, and nothing here updates AppData.selectedEmployeeOperations, so the shared selection drifts from what the boxes show.

I want to move this into its own AdminEmployeeCheckedChangeListener, built from the adapter, pos, holder and customer. It will keep AppData.selectedEmployeeOperations in step and tell the screen which of the three states applies. The lambda is already long, and a named class keeps getView readable and can be tested alone. The listener is still set after the setChecked calls, so a recycled view's old listener fires on rebind; the existing comment notes this, and it still needs a look. Tests should check one box, all boxes, and unchecking the last one, and assert the notification and the selection list each time.